Paging in the "my live meetings" list is unreliable. A failed load-more still moves the page counter on, so retrying skips a page. Pulling to refresh can leave old rows on screen until new data arrives. A load-more that returns an empty page replaces the whole list with the empty placeholder. The list should page predictably and keep rows that are already loaded.

Right now `loadMore` increments `mPage` before calling `getData`. A request that errors, or whose response is dropped because `mRequestSeq` has moved on, still leaves the counter advanced, and the next scroll asks for the page after the one that was lost. I'll have `loadMore` request `mPage + 1` and only assign `mPage = page` once a successful response is parsed. Rolling back in every error path would be more fragile. `refresh` resets `mPage` to 0 and clears `show_data` and the adapter's list, but never notifies the adapter, so stale rows can stay visible. A `notifyDataSetChanged` right after clearing fixes that.

When the parsed list is empty, the code calls `showEmpty()` no matter what kind of request it was. That is only right for a refresh. For load-more I'll pass the empty list to `setData(false, list, islast)`, so the footer probably finishes or shows the end based on `islast`. AttendLiveListActivity needs the matching counter and token-error handling, and LiveListActivity the matching token-error handling. Tests should cover three things: a failed load-more followed by a retry requests the same page, an empty load-more keeps the existing rows, and a refresh clears the view at once.